ProverbView gives its inflated child view layout params using the bare number -1 for width and height. The doc comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, with no change in behavior.

The inflated proverb_layout view is created with a null parent, so the XML root's layout params are lost. The apply block then sets LayoutParams(-1,-1). Inside RelativeLayout, LayoutParams is RelativeLayout's nested class, and -1 is the value of MATCH_PARENT. The code works, but a reader has to know that constant's value, and the doc comment has to say "MATCH_PARENT (-1)" to make up for it.

I'll pass LayoutParams.MATCH_PARENT for both arguments and drop the "(-1)" from the comment, since the code now says what it means. This is the same value, so layout behavior doesn't change. I'm keeping the null-parent inflate and the explicit params rather than inflating into `this`, because that would change the view hierarchy and this is only a readability fix. No other code needs to change. A test isn't really needed beyond confirming that proverbView's params are still MATCH_PARENT for both width and height.